The home location flow and the companion (CA) screens fall short in three places. First, locating the user in 南京 stores a city id that is not the one the rest of the app uses for that city. Second, the CA screen opened with no city located shows an empty list and a blank city, so a user must pick a city before seeing anyone. It should start on 南京 and list its companions, and picking another city such as 杭州市 should show only that city's companions. Third, the free-companion list should show each companion's positive-rating percentage.

Today, after a location fix for 南京 the home screen shows "南京" but saves "11" under the cityid preference. That looks like an id from a different numbering than the one used when companions are filtered by city. I want the stored value to be the real city id, "220", so that the CA list for the located city matches. The CA screen also starts with no city when nothing has been located. The current test expects an empty list until the user taps ll_ca_city, picks a province and then 南京市. That is poor first-run behaviour, and it hides the id mismatch.

My plan is to default the CA screen to 南京, shown as "南京" in tv_ca_city, and to load its companions at once, which for the test data is Luna. I prefer this to leaving the list empty, because a default city makes the screen useful and still lets the picker work as before. To prove the filter really uses the chosen city and not only the default, the test should then pick a different one. The third province entry leads to 杭州市 at position 3 of the city list. After choosing it, tv_ca_city reads "杭州市" and the list is empty, because no seeded companion lives there. Both the default case and the changed-city case need checking, since the default alone could hide a filter that ignores the city.

On the free-companion screen, each item should also fill tv_adapter_free_item_good_count. For Luna it should read "100%", which probably comes from her rating data, though the source still needs a look. The tests should pin down the saved cityid "220", the default 南京 list, the empty 杭州市 list, and the "[100%]" good count.